When the flashlight section opens, the action bar shows the wrong section title. The title is set before the fragment has read its section index, so it always uses the default. The title should match the section that was selected in the drawer.

Right now FlashlightFragment reads `position` from its arguments in onCreateView. But onAttach runs earlier and already calls `setTitleForSection(position + 1)` on MainActivity. At that point `position` still holds its default of zero, so the title is wrong for any section other than the first. The fix is to read the index in onAttach, before the title call. I resolve the key with `context.getString` rather than the fragment's own getString, because super.onAttach has not run yet at that point. Moving the read out of onCreateView also removes the `args` local there.

One edge case: if a caller never sets arguments, getArguments() returns null and onAttach throws. So every place that creates this fragment has to put the index under the R.string.position key. GpaConverterFragment and GpaCalculatorFragment have the same ordering, so they get the same move. MainActivity has to start giving GpaCalculatorFragment its arguments. A test should attach the fragment with a known position and check that the action bar title matches `position + 1`.